Our view models expose API errors typed as `ApiException2` and import it from `app.api3`. The "2" suffix is a leftover and confuses readers. Error LiveData across the app should use the plain `ApiException` name from `app.api3`, so the naming is consistent and the stray variant goes away.

This view model currently imports `app.api3.ApiException2` and declares `mutableError` and the public `error` LiveData as `Event<ApiException2>`. The same pattern appears in many other view models, such as SettingViewModel, WorkCheckViewModel, BodyInfoActivityViewModel, ChallengeMenuViewModel and others. They all carry the suffixed name even though `app.api3` is meant to offer a single exception type named `ApiException`. The rename is only useful if it happens everywhere at once: the observers in activities and fragments, and whatever produces these events, have to agree on the type. Otherwise the code won't compile.

The plan here is to swap the import and the two generic declarations. The `AlertApiException` import stays as it is. I should check that `ApiException` in `app.api3` has the members the observers currently read, and that any `catch` or `is` checks elsewhere are renamed too. A plain compile is probably the main check. An existing test that posts an error event and observes `error` should keep passing with the new type.